In the two background sorting routines of OptionalViewModel, the pair of direction values derived from `reverse` is named `mCompare` and `mCompare2`. These names say nothing about what each value means. The `m` prefix also suggests member fields, when these are locals inside the pool-thread lambda. I want the names to say what they mean, with sorting behaviour left exactly as it is.

Both routines compute the same pair. When `reverse` is 1 the first value is 1 and the second is -1; any other `reverse` gives -1 for the first and 1 for the second. Each routine copies its list into an `ArrayList`, sorts the copy with `sortWith`, and hands the pair to each item's `compare` together with a column key (`posiKey` or `index`). A null left item compares as equal. The result is posted through `postValue`. The names `mCompare` and `mCompare2` give no hint which value is the direction factor and which is its opposite, and the `m` prefix reads like a field even though these are lambda locals.

I'm renaming them to `sort` for the primary direction and `invert` for its opposite. I'm leaving the values, the argument order into `compare`, the copy and the post untouched, so behaviour cannot change. Pulling the pair into a shared helper is tempting, but it adds structure for a two-line duplication; a rename is all that is asked. The risk is swapping the argument order, which would silently reverse sorting. So I'll check that `sort` stays in the third position and `invert` in the fourth. The names are local to each lambda, so nothing else needs to change. Existing sort-order tests, if any, should still pass as they are.